The category filter still depends on the old core helpers: the old logger, settings holder, campaign model, category store and the two separate text utilities. The rest of the SDK, including the task that fetches the package-to-category list, is moving to the shared logging, preferences, storage and validation classes and the newer ad campaign model. The filter needs to use those same classes, with its decisions unchanged. Otherwise it keeps the old helpers alive and cannot be given the campaign objects the rest of the ad pipeline now passes around.

Today shouldFilter takes a Campaign and reads two fields from it: a bundle name and a CPI rule. If neither has text, nothing is filtered. If the app list status in SdkSettings is 0, nothing is filtered either. If the campaign's own bundle is among the installed packages, it is always filtered. After that it loads the package categories from CategoryStore while the map is empty and counts them. It parses the rule as JSON and walks the category rules, then the bundle rules, using filter "1" or "0" and an "or" or "and" condition. Logging goes through Logger, and any Throwable is turned into "do not filter". Text checks are split between TextUtil.hasText and StringUtil.isNotEmpty.

The need is consistency. The fetch task that fills the category list now goes through ConfigRegistry, OfferRepository, FileLogger and ValidationUtils. If the filter keeps reading through CategoryStore and SdkSettings, the writer and the reader of the same data use different helpers. So the filter should read categories through OfferRepository.getCategories, the status through AppPreferences.getInstance(context).getAppListStatus(), and log through FileLogger. The debug gate becomes FileLogger.isEnabled, messages go through logDebug, and the catch-all uses logThrowable. All the message text stays as it is.

The campaign parameter becomes AdCampaign. That model exposes the two values shouldFilter needs under different accessor names: getCampaignName stands where the bundle name was read, and getAdvertiserName where the CPI rule was read. Those names do not obviously describe a bundle and a JSON rule. Before relying on them, I still need to check which fields in AdCampaign are actually filled with the bundle and the rule. Every read has to change together: the early exits, the installed-package check, the debug lines, and the string passed to JSONObject. If one of them kept the other accessor, the installed-bundle shortcut and the rule parsing would look at different data.

I am folding both text utilities into ValidationUtils.isNonEmpty, not keeping two helpers. The filter only ever asks "is there something here", and one check is simpler. The edge case is whitespace. Whether hasText treated a blank string as empty is something I still need to compare against isNonEmpty. The answer decides whether a blank rule still takes the "CPI not applicable" exit, or instead reaches new JSONObject and fails into the catch. It also decides whether a blank "condition" keeps isOrCondition at its default. The category name check matters too, because a blank name there would be trimmed to an empty category. The other edge cases stay as the code already has them. A null or malformed rule throws and returns false. An empty stored category list is read again on every call. The installed list is read only once.

Other files need to line up with this. Every caller of shouldFilter has to pass an AdCampaign. The persisted category data has to be what OfferRepository.getCategories returns, so its return type must match what packageCategories is assigned. AppPreferences must keep the app list status the same way SdkSettings did, or the status-0 rule will misfire. Any remaining users of the old Logger, CategoryStore and TextUtil need a look before those classes can go.

Tests should pin the decision table. Both fields empty returns false. An app list status of 0 returns false. An installed bundle returns true before any rule is parsed. A malformed rule returns false. A filter "1" category rule with a missing or -1 limit on one side leaves that side unbounded, and with neither bound set it does not match. A filter "0" package rule matches when no installed name contains the given name. Each case should be run under both "or" and "and" conditions. A whitespace-only rule is worth a case of its own, since it shows how isNonEmpty behaves.